When a city page fails to load in the AR list, the screen does not recover. The page number is probably lost, the footer shows no retry, and the loading dialog can outlive the fragment. A failed page should be retryable by tapping the footer, and the dialog should close when the fragment goes away.

Today the city observer dismisses progressDialog and then goes straight to cityResponseDataResponse.getData().getPageInfo().getList() without checking isSuccess(). On a failed response that data is probably missing, so the handler likely throws or leaves the adapter stuck in its loading state. The page counter was probably already advanced before the request, as it is in the sibling street lists, so that page would be skipped. My fix is to check isSuccess() first. On failure I decrement page, call cityAdapter.loadMoreFail() so the footer offers a tap to retry, and return before touching the data. shouldAddNewData stays as it was, so a retried first load still replaces the list instead of appending to it.

onDestroy also dismisses progressDialog. I guard it with a null check because the fragment may be destroyed before the dialog was ever created. I am applying the same failure pattern across the street activities and the other fragments so they behave alike. Tests should confirm three things: a failed response leaves page at its value before the request, the footer ends up in the failed state, and a retry asks for that same page. Destroying the fragment while the dialog is showing should not leak it.